When the device wakes up and a network is active, the receiver pushes the saved auto-receive setting into the mail manager before starting the POP3 service. The auto-receive setting should instead decide whether the mail account itself is enabled, so the account state matches the user's preference.

Today, in WakeUpReceiver, once getActiveNetworkInfo returns non-null, I read AppSettings and call MailManager.getInstance(context).setAutoReceiveEnabled with settings.isAutoReceiveEnabled(), then start Pop3Service. The auto-receive preference is meant to be reflected in the account's enabled state, which AccountUtils is probably now in charge of. So I route the same boolean through AccountUtils.setAccountEnabled(context, ...). I keep the network check and the service start as they are.

MailManager is then no longer used here, so its import goes and AccountUtils is imported. Other places that call MailManager.setAutoReceiveEnabled probably need the same switch so the two paths don't disagree; that still needs checking. A test should pin down that after a wake-up with a network present, the account's enabled state equals the stored auto-receive flag for both true and false, and that with no active network nothing is changed.